String decoding in the chat send path is split across several helpers in different packages. Some classes call one helper's decrypt method, and Kotlin screens call another helper's decode method. The project should use one shared decoding utility everywhere so that callers agree on a single entry point and the old helpers can be retired. None of the logging or reporting behaviour should change.

Right now AsyncSendCallback imports umuou.StringFog and calls StringFog.decrypt on every literal it needs. That covers the log tag passed to ImLogReporter.builderForTag in both the failure and success paths, and the two pieces of chatKey text around the error code and e.getMessage(). Other classes in the send chain do the same thing: SendResultCallback, ConversationResolver and ChatSendDispatcher. CustomGirlSelectTypeAct, a Kotlin screen, instead uses a separate strings.StringFog with a decode method. Having two helpers with different method names and packages makes the call sites inconsistent. Retiring the old helpers means every caller has to move over.

The plan is to repoint each caller at util3.StringDecoder.decode and keep the same arguments in the same positions. That way each decoded value should end up where it goes today. I'm not adding a shim inside StringFog that forwards to the new class, because the goal is to drop the old imports. Every file that still imports umuou.StringFog or strings.StringFog has to change along with this one, so I still need to search for the remaining references. A test should check that the builder tag and the chatKey format (prefix, code, separator, message) come out the same as before. It should also check that task status still becomes 6 on failure and 5 on success, and that dispatch still follows.